When MainActivity is destroyed, it should stop receiving callbacks from the running service and unbind from it. That way a dead activity never sits registered as the service's callback and never leaks its service connection. I want a test that pins this lifecycle behaviour down.

A running activity registers itself as the service's callback; the existing test checks this by comparing service.getCallback() to the activity. An earlier test already checks that some path unbinds the connection, using shadowOf(app).getUnboundServiceConnections(). Nothing yet covers the full teardown through pause, stop and destroy. The risk is that the service keeps a reference to a destroyed activity, or the binding is never released. So I drive the activity with an ActivityController: setup() brings it to resumed. After idle(100), the service's callback should be that activity. Then pause().stop().destroy() runs the real lifecycle.

The test should assert two things after destroy. The service's callback is null. Exactly one connection shows up as unbound, which proves the binding was released once and not several times. If the activity only clears the callback but does not unbind on destroy, the activity code needs to change as well.